The settings screen code in setup() is hard to follow. Its six form fields are held in variables named c1 to c6, so every save branch has to be traced back to work out which field is which. It also builds a throwaway command object that is never used before being overwritten. The scroll handler is cluttered with pointless "1 *" multipliers, and the same pattern appears in the other scroll routines. Please tidy this so the code reads clearly, with no change to what the user sees or to how values are validated and stored.

In setup() the form is built through FS with six handles: c1 is the GMT hour text field, c2 the corner-information yes/no choice, c3 the display-style choice, c4 the refresh delay text field, c5 the small-screen choice and c6 the auto-exit minutes field. The save branch reads them back by handle, range-checks hgr, millesecond and minoff, writes a replacement into the field when the value is out of range, and re-reads it. Nothing is wrong with that logic. The trouble is that "getFieldText(c4)" says nothing about which field it reads, and a wrong index would be easy to miss. I plan to rename the handles to gmtOffsetField, cornerInfoField, labelStyleField, delayField, smallScreenField and autoExitField, declared on two lines. The renaming covers every creation, append, read and write site.

The local KF starts as a new Command("", Command.SCREEN, 1). The loop then overwrites it with FW.LC before anything reads it, and that value is copied into cmdcl. The constructed command is dead: it costs an allocation and suggests a meaning it does not have. I will declare it as a plain Command called command and leave it unassigned. Java's definite-assignment rules will catch any path that reads it before the loop assigns it, so the compiler checks that removing the initializer is valid. I considered dropping the local entirely and assigning FW.LC straight into cmdcl. I am keeping the local for now so the read-then-clear sequence on FW.LC stays visibly the same.

In the scroll code, "ps1 -= 1 * scrollStep", "ps1 > 1 * lineCount" and "M.xp > -1 * I.getWidth()" all carry a multiplier that does nothing. Removing it gives identical int arithmetic. Even at Integer.MIN_VALUE, negation and multiplication by -1 wrap the same way, and getWidth will not return that anyway. The clamps stay exactly as they are. ps1 is floored at 0 going up and capped at lineCount going down. Horizontal movement still applies only when centered is 0, still checks the bound before moving, and so can still pass the width by one step.

The same "1 *" pattern appears in two other scroll routines, one using lineCount and one using pg with step and tw. Those should get the same treatment in the same pass so the three routines stay alike. Their clamp logic is otherwise the same, so the edits are mechanical there too. I am not touching the odd "0 + s2.length() - 1" loop bound or the non-short-circuit "|" and "&" operators. They behave correctly for these int and boolean operands, and changing them is outside a pure cleanup.

There are no real edge cases, because nothing semantic moves. The out-of-range fallbacks are unchanged: hgr becomes 0 outside -16..16, millesecond becomes 0 outside 99..1600, and minoff becomes 16 outside 4..160. The mapping from choice index back through the digit strings s1, str and s2 is untouched. So are the ygnad persistence note and the new empty Form that replaces FW.F.

A test should pin behaviour on both sides. For scrolling, it should check that repeated up actions stop ps1 at 0, and that down actions stop at lineCount (or pg). Left scrolling should stop once xp is no longer greater than -width, and nothing should move when centered is nonzero. For setup, each field should be saved with an in-range and an out-of-range value. The test should confirm that the stored variable and the field text match the documented fallbacks, and that each choice maps to the right flag or zh value. That last check is what would catch a mixed-up handle from the renaming.